The leaderboard entry model marks its JSON keys with an annotation imported from sa.c_2, a name whose meaning is unclear. The same marker is used across the other response and request models. I want these models to use the standard Gson field-name annotation, so the mapping to JSON keys is obvious and relies on a known library.

Right now SELeaderBoardResponse puts `@c_2("...")` on each of its four String fields: mId, mName, mNickname and mProfileImage. That annotation is what ties each field to its JSON key ("_id", "name", "nickname", "profileImage"). From the name alone, nobody reading the class can tell what c_2 is. Gson already provides `@SerializedName`, which means exactly this. Switching to it keeps the key strings identical, so the wire format should stay the same. The class comment saying all four fields are strings and may be null still holds.

The alternative is to keep sa.c_2, perhaps with better documentation. That still leaves a custom marker spread across many models. So I'm making the same switch in all the models, the report, bookmark, like, chat and contact classes among them. I also still need to check whether anything else depends on c_2 and whether the Gson dependency is available. A test should parse a sample leaderboard JSON object and check that each field lands in its getter, with missing keys coming back as null.